When an RPC .x file declares a procedure whose argument is a union, loading it through RpcFileProgramFactory does not fail, even though a union has no usable parameter type. Loading such a file should be refused with a clear error naming the type, so the problem is not missed.

The type-conversion code in RpcFileParser handles the argument types it knows. For a declaration it walks the elements and calls addTypeToList. Any other kind of type falls past the last branch without a sound, so a union argument leaves the procedure with no input parameter and no warning. The cause is that silent fall-through. I could try to map a union to some parameter shape, but nothing in the parameter model fits a discriminated union. So the honest fix is an else branch that throws IllegalArgumentException with "Cannot convert type '" plus the type name. This also catches any other unhandled type, which I think is what we want. What still needs a look is whether callers of load() treat that exception sensibly, rather than swallowing it somewhere up the chain.

For the test, I take the TcuStandIn .x file and add a small union U with an int case and a void default, placed before XFILE_CHECKSUM. I then add a procedure TCU_SETU(U) after TCUENDSETCONFIG, set the prefix to "tcu", and expect load() to throw IllegalArgumentException. That pins down that a union argument is refused and not loaded silently.